The app can't fetch a user's report from the backend, because the remote API has no call for the reports.get method. A report screen needs to load a report for a given user and request, with its title, value and scale entries.

Today the remote API class wraps each backend method in a suspend function. Each one builds a ProxyRequestData from the cached token (or an empty string), the installation GUID, the HTTP verb and the method name. It runs execute on Dispatchers.IO and unwraps the ApiResponse through AppUtils2.unwrapResult. PaymentStatus follows this shape. No function reaches reports.get, so whatever loads a report, probably MultiHandler.loadReport, has nothing to call.

I'll add fetchReport(user, request) in the same style: a "get" verb, the params map with user and request, and a cast of the result to ReportResponse. The new serializable response type exists for exactly this. I keep the raw response here and leave the mapping into Report and its segments, including the comma-decimal end values and lenient segment types, to the caller. A test should pin down the method name, the verb, both parameters and the empty-token fallback.